The reorder screen for superseries builds its exercise list by calling an unclear helper, `q_2.y1`, that hides what it does. Replace it with the standard Kotlin collection call it stands for, so the code is readable and the meaning is plain.

Right now `ReorderableSuperSerieActivity` copies `viewModel.superserieToReorder.exercises` with `toMutableList()` and passes the copy to `q_2.y1`. The name tells a reader nothing. Other call sites across the project are moving from `q_2.y1` to `toList`, which shows it is a plain list snapshot. The other `q_2` helpers are being swapped for their standard counterparts in the same way: `f1` becomes `firstOrNull`, `d1` becomes `first`, and `k1` becomes `last`. I'll call `.toList()` directly on the copied list. That leaves this file with no use of `fh.q_2`, so the import goes. I'll reword the comment to name `toList` but keep its point: the list given onward is not the superserie's own `exercises` list.

Behaviour should not change. The result is still a fresh list with the exercises in their current order. The `toMutableList()` copy now only sits under a second copy, and I'm leaving it in place. The leftover parentheses around the expression do no harm.

A test should check two things. First, the list handed to the adapter has the same elements in the same order as `exercises`. Second, reordering that list leaves the view model's superserie list unchanged.